Parameter and local names in the track-info and playlist callbacks are flat lowercase type names (trackinfo, playlistresult) or single letters (s, i). Some names also describe the wrong thing, like an "error" intent that actually reports a cache hit. The code should read clearly, with no change in behaviour.

In AudioTrackInfoCallback, onTrackInfo takes its argument as trackinfo. It copies artist, album and year onto the owner when the argument is non-null and blanks them otherwise. The name is just the type name in lowercase. I rename it to info, matching a cleanup of the TrackInfoCallback interface, which documents that the value can be null. Sibling code has the same problem: the PlaylistResultLoader.Listener parameter, AudioLoadCallback's onStatus(String s, int i), which really takes a url and a status, AudioCacheMap.getFilepath, which returns the path for a new download, and an errorIntent in AudioCacheService that broadcasts ALREADY_IN_CACHE.

Java does not tie parameter names in an implementation to those in its interface, so these renames are cosmetic. The null branch and field assignments stay exactly as they are. The one rename that affects callers is getFilepath becoming getDownloadPath. Every caller has to be updated, and AudioCacheService needs checking for that. A compile is probably enough to confirm it. An existing test that a null info still blanks artist, album and year should pass unchanged.